The options factories for file-system calls (fstat, getFileInfo, getSavedFileList, and the one taking fd plus length) wrap each success, fail and complete UTSCallback in a Kotlin lambda and cache it on the callback's fnJS. The check reads fnJS from one lookup of the entry, but the store goes through a fresh lookup and cast. The cache should always be written to the same callback object it was read from. That way, repeated conversions of the same callback return one identical function instance, as the comments promise. The code also reads more clearly this way.

Each of these factories follows the same pattern for success, fail and complete. It first checks that the key exists and is non-null. It binds `callback` to `options.get(key) as UTSCallback` and tries `callback.fnJS` cast to the right function type. If that is null, it builds a lambda that forwards to `invoke` and stores it in `.also`. The store does not use `callback`. It calls `options.get(key)` again, casts again, and assigns `fnJS` on that result. The first comment block describes the intent: the first conversion builds and stores the wrapper, and later conversions of the same callback return the stored lambda.

The problem is that the read and the write of the cache can target different objects. They agree only if `options.get(key)` returns the same UTSCallback instance every time it is called. That is probably true for a plain JSON object, and the lambda bodies also rely on it at invocation time, but the local `callback` already holds the instance that was checked. If the two lookups ever differ, the wrapper lands on an object whose `fnJS` the next conversion may never read. Identity then breaks silently: each conversion would build a new lambda, and anything that matches callbacks by reference would stop matching. There is also a small cost, a redundant map lookup and cast on every first conversion.

The fix is to assign `callback.fnJS = it` inside each `.also` block. Then the object whose cache is checked is the one that receives the wrapper. I also want to drop the redundant parentheses around the cast in the `val callback` binding, since it is the same expression either way. One alternative is to keep the second lookup and assert it equals the first. That adds noise and still does two lookups. Another is to restructure all of these into a shared helper. That would be a bigger change across many generated-looking blocks, and the aim here is narrowly the store target. So I am keeping the per-field shape and changing only the store.

I keep the scope tight. The lambda bodies still forward through `options.get(key) as UTSCallback` at invocation time, and I am not touching that here; it deserves its own look. The null and absent paths are unchanged: when the key is missing or the value is null, the field is still `null`. The unchecked casts of `fnJS` to the specific function types also stay as they are. If `fnJS` already holds a lambda of another type, the behaviour is whatever it was before.

The same edit applies to every occurrence in this region: the fstat options, the fd-and-length options, the getFileInfo options, and `createUTSGetSavedFileListOptions`, each for success, fail and complete. Other factories in the file probably use the same pattern and should get the same treatment. I still need to check them so the file stays consistent.

For tests, I want to build options with a success, fail and complete callback, call a factory twice on the same options, and assert that each resulting field is the identical function instance across both calls. I also want to assert that after the first call, `fnJS` on each original UTSCallback is that instance. Options where a key is absent, and options where the key is present with a null value, should both still yield null for that field. Invoking the returned success lambda should still reach the callback's `invoke` with the given result.